Several data-binding classes, including HomeBinding, Lock9Binding, AdPromptBinding, AdListBinding, SettingsBinding and PinConfirmBinding, override and call ViewDataBinding through unclear single-letter methods such as a(), e(), h() and j(). They do not line up with the standard data binding API, so they probably neither build nor behave correctly against it. They should work against that API, keeping their current view-slot layout and dirty-flag behaviour.

Today HomeBinding overrides a() to clear mDirtyFlags and e() to report whether mDirtyFlags is nonzero. Its public constructor maps views through ViewDataBinding.h(bindingComponent, root, 6, sViewIndexes). The closing block, probably the private constructor, sets mDirtyFlags to 1L and calls j(). The intent is clear from the bodies: a() is executing bindings, e() is the pending check, h() is view mapping and j() asks for a rebind. I plan to use the library's real names instead: executeBindings (protected, matching the base), hasPendingBindings, mapBindings and requestRebind. I could keep the letter names and add a shim that forwards calls between them. That leaves two vocabularies and still misses the abstract methods, so I am not doing it.

The base class probably also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets the single pending bit and requests a rebind. setVariable and onFieldChange return false, since these layouts probably declare no variables or observables. mapBindings takes an includes argument, and I pass null for it. The slot counts stay as they are: 6 here, and 10, 6, 3, 10 and 9 in the other classes, which all get the same treatment. A test should check that a fresh binding reports pending and that executing bindings clears it. It should also check that invalidateAll makes the binding pending again and that setVariable rejects any id.